In the branch office list, a row whose branch has no image path keeps showing the picture from whatever branch that recycled row displayed before. The row should instead show the bundled default branch image, so users don't see a misleading photo.

Right now onBindViewHolder in BranchOfficeAdapter only does anything with holder.image when pojo.getImage() is non-empty. In that case it loads the path through Picasso, with centerCrop and R.drawable.branch_office as the error image. When the path is empty, nothing touches the ImageView. So a recycled holder keeps the bitmap from its previous binding. Worse, a Picasso request still in flight for that earlier branch can finish later and overwrite the view.

I'll add an else branch that first calls Picasso.with(context).cancelRequest(holder.image) and then sets R.drawable.branch_office directly. Cancelling has to happen first so a late load can't land on top. I could pass an empty path to Picasso and rely on error(), but Picasso probably rejects an empty path rather than falling back, so a direct setImageResource is clearer. The comment above the branch needs updating to match. A test should bind a holder with an image, then rebind it with an empty path, and check that the default drawable shows and stays after pending loads would have finished.